When copying a directory's files fails partway through, the input and output streams opened for the file being copied are never closed and leak file descriptors. Failures during backup copying should release whatever streams are open for the current file.

Right now the copy loop in BackupHelper declares fin and fout inside the loop body. It opens a FileInputStream and a FileOutputStream for each source file and transfers through their channels. If anything throws between opening and closing them, such as the second constructor or transferTo, control jumps to the catch block. By then the references are out of scope, so nothing closes them. The catch only builds a format string and discards it. On the success path the streams are presumably closed at the end of each iteration, in lines not visible here, which is worth confirming.

I'll hoist fin and fout to before the try, initialised to null. The catch then passes both to WebMemoUtils.closeQuietly, which I expect to tolerate null, since fout may never have been assigned. This is a narrow fix that matches the same treatment in LegacyMigrator and BackupManager. A fuller try-with-resources restructure would work too, but the narrow fix keeps behaviour and return values unchanged. One edge case remains. If an exception hits a later file after earlier ones succeeded, a variable not yet reassigned for that file still holds an already-closed stream, and closing it again should be harmless. A test should force a failure on the destination side and check that no descriptors stay open.